Downloading the deregistered-plates list from the DGT does not work, because the bundled download script is never found at runtime. The download should locate the script that ships with the importer, copy it to disk and run it as intended.

Before running, JIMPMATRICULASBAJASDESCARGAR copies descargardgtbaja.xml out of the classpath into the work folder and hands it to loCoor.ejecutarCompleto. It looks the script up with an absolute path under /solnoTra/plugInImportar/dgt/matriculasbaja/, but the class lives in the package solnoTra.plugInImportar.dgt.matriculabaja, as the new test's import also shows. The script probably sits next to the class, so getResource returns null and JArchivo.guardarArchivo has nothing to copy. I still need to confirm that the xml really is packaged under matriculabaja in the built resources.

I could switch to a relative getResource("descargardgtbaja.xml"), which resolves against the class's own package and would avoid this kind of mismatch. I'll keep the explicit absolute path and only correct the folder name, because that is the smallest change and matches how the lookup is already written. A test should check that this resource resolves to a non-null URL from the class, so that a future rename of the package or folder fails right away and not during a live download.